Java callers, such as the view bindings, cannot reach the has-flags on our Kotlin item models under natural names like hasHeadline() or hasDescription(). They only see clumsy getHasHeadline()-style accessors. The flags should be callable from Java by their plain names, with Kotlin usage unchanged.

In TextHeaderItemModel, hasHeadline, hasTeaserText, hasDescription, hasBackgroundColor, hasHeadlineAndTeaser and hasTextAndDescription are plain vals. Kotlin only keeps a bare getter name for "is"-prefixed properties, so these compile to getHasHeadline() and the like. Java and binding code that expects hasHeadline() does not line up with that. I could rewrite every Java call site to getHasX, or turn the flags into functions. Functions would change the Kotlin call syntax everywhere. Setting the JVM getter name on each property keeps Kotlin's property access and gives Java the natural name.

The same treatment applies across the sibling models. Any Java call site that still uses getHasX needs a look, and so does ButtonBinding, which now reads getHasLink(). Semantics stay as they are: blank strings still count as missing here. A test should call hasHeadline() from Java and check it returns false for a blank headline.